Colour calls across the app go through unclear accessors such as com.mattyork.a.a_2.g() and f(). No one can tell which colour a badge or label gets. The calls should use the library's named colour methods, so styling is readable and easy to change, with the same visual result.

In this grid adapter, a row whose latest chapter is unread gets its latestText background from a_2.g() and white text. A read row gets a transparent background and text from a_2.f(). The colours themselves are fine. The problem is that nobody reading the code can say which shade g or f gives. The colour library has a public Colour class with descriptive names. Every other adapter and activity calls the same opaque accessors, so I'm replacing them throughout rather than adding local constants or colour resources that would duplicate the palette.

Here g maps to Colour.grayColor() and f maps to Colour.charcoalColor(), the same pairing I use in the sibling adapters. The mapping has to stay consistent everywhere, or the badges will drift apart between screens. Both branches must still set both background and text colour, because rows are recycled and keep their previous styling. A test or visual check should confirm unread and read badges look unchanged.